Several screens of the meditation tracker pass bare numbers and raw strings to Android framework calls. These include window flags, dialog button ids, SharedPreferences modes, notification defaults, PendingIntent flags, system service names and intent actions. Some carry comments explaining what the number means, and at least one of those comments could drift out of step with the code. This makes the code hard to read and easy to break. The call sites should say what they mean through the framework's own named values. App behaviour must stay exactly the same: same flags, same preferences file, same alarms and notifications.

Right now the timer screen works with raw numbers. In onPause it clears window flag 128, with a comment saying that 128 is keep-screen-on. applyScreenFlag adds or clears the same 128 depending on the "screen" setting, which defaults to true. The rest-awareness dialog attaches its OK button with id -3. Every read or write of "CalvevexMeditationTrackerPreferences" in onStart and clearExtraTimeReset opens the file with mode 0. None of this is wrong at runtime, but a reader has to know the numeric values of framework constants to follow it. The comment in onPause exists partly to make up for the literal.

The fix is to replace each literal with the framework name that has the same value. Flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. Button id -3 becomes AlertDialog.BUTTON_NEUTRAL. Mode 0 becomes Context.MODE_PRIVATE. I need to check that Context is already imported in this fragment, since the hunks don't touch the import block beyond WindowManager. The onPause comment can then drop the "flag 128" explanation and just say why the flag is cleared. I am not restructuring anything, such as pulling the repeated preferences file name into a shared helper. That would be a separate change and would widen the review. Keeping this purely a substitution makes it easy to verify that behaviour is unchanged.

The same cleanup applies to the sibling classes so the codebase is consistent. CounterFragment opens the same preferences file with mode 0 in three places. TimerControlListener looks up the "alarm" service by string and builds the launcher intent from raw action and category strings. It also passes 67108864 with a comment naming it FLAG_IMMUTABLE, which I replace with the real constant, dropping the comment. Both notification receivers call setDefaults(4), which is NotificationCompat.DEFAULT_LIGHTS. CounterFragment and SlideOutAnimationListener pass -1 to setRepeatMode. Whichever name I use there must keep the value -1 so that the animation's runtime behaviour stays as it is today. Whether -1 is the intended argument for a repeat mode is a separate question worth a look later, not something to fold into this change.

The edge cases all come down to value identity. Every substituted constant must resolve to exactly the number or string it replaces. If one doesn't, window flags, PendingIntent mutability, or the preferences file mode would change silently. The PendingIntent flag matters most, because newer Android versions reject PendingIntents without a mutability flag. The request code 666 and the ReciverExtraTime target also stay untouched, so the cancelAlarm pairing still matches.

A test should pin down that behaviour is the same. Resuming the timer fragment with "screen" true should set FLAG_KEEP_SCREEN_ON on the window, and pausing should clear it. The reset flags in onStart should still be written back to "NO" in the same preferences file. The extra-time alarm's activity PendingIntent should still be immutable. The reminder dialog should still show a neutral button labelled "OK". A compile check is also worthwhile, since a missing import is the most likely failure here.